The view model behind the update-phone screen is named RegisterViewModel2. The name says nothing about what it backs, and it reads as if it belonged to a numbered registration flow. Give it a name that matches the update-phone screen so readers can find and understand it, with no change in behaviour.

UpdatePhoneFragment keeps a private phoneViewModel obtained through viewModels(). It exposes it through getPhoneViewModel(), and the property getter is renamed to phoneViewModelDelegate so it does not clash with that accessor. Today the type is RegisterViewModel2. That class is a thin RvViewModel<RegisterRepository> with an isLoading MutableLiveData, which its constructor sets to false. The problem is only the name, so the fix is a pure rename: move the class to UpdatePhoneViewModel in the same app.viewmodel package and keep its body the same. I keep RegisterViewModel6 as it is, because only the phone view model is in scope.

Renaming the class by itself would break compilation. The fragment's import, property type and getPhoneViewModel() return type need updating. So does the viewModel field in TopBarEditBinding2, along with the local variable and the cast in setVariable inside UpdatePhoneBinding. I should still search for other users of RegisterViewModel2, such as layout XML variable types, other fragments and tests, because any I miss will only fail at compile time or at bind time. A test should check that the fragment's view model is an UpdatePhoneViewModel and that isLoading starts as false.